The names in UpdateChecker no longer match their content. The constructor argument and field called serverUrl actually hold a game ID, and threadCount holds the update policy, not a thread count. Both are misleading to readers and callers, so each name and its Javadoc should describe what it really stores.

UpdateChecker stores its constructor argument in a field called serverUrl and documents it as the URL to check, but callers pass a game ID. The value recorded from info.updatePolicy goes into a package-visible int named threadCount, even though its own comment calls it the update policy used as the download mode. UpdateDownloadTask reads that field and hands it to DownloadController.startDownload. The names mislead anyone reading either class. I will rename serverUrl to gameId and threadCount to updatePolicy, and update the Javadoc and constructor parameter to match.

This is a pure rename. Behaviour should not change, and I will keep the field types and visibility as they are. Because threadCount is package-private, UpdateDownloadTask has to switch to checker.updatePolicy in the same change. I still need to search the package for any other reader of either name. The constructor signature stays a single String, so external callers are unaffected. Existing behaviour is the test: after a check, the policy passed to startDownload equals info.updatePolicy.